The drag handling in the red pocket badge's touch listener uses unclear local names. `eid` holds the motion action and `mv` holds the pointer offset, which slows anyone reading the movement math. Rename them to say what they hold, with drag behaviour left exactly as it is.

When DRAG_MODE is on, the listener reads event.action into a local called `eid` and switches on it. In the move branch it builds a PointF `mv` from event.x and event.y minus DownPT. It adds that to StartPT to get xDelta and yDelta, and from those xDelta_ImageWidth and yDelta_ImageHeight. The comments already explain that coordinates are relative to the moving badge and that each step applies only the offset since the last event. The name `mv` doesn't carry that meaning, and `eid` suggests an id rather than an action. I'll rename them to `action` and `offset`. Both are local to this block, so nothing else in the file or project needs to change.

I'm not going to restructure the when or inline the offset. The goal is readability with identical arithmetic. No new test is needed beyond confirming the badge still drags the same way. A drag test, if one exists, should pin down that xDelta equals StartPT.x plus the event-minus-DownPT offset.